The community QR share card screen cannot be reached through the router. Pages such as the community info screen open it by its ARouter path, and today that navigation finds nothing. It needs to be registered so those entry points work like the other routed screens.

CommunityQRCodeActivity already uses ARouter. It reads its extras through @Autowired fields, and it calls the share and zxing services through the IShareService and IZxingService interfaces. The class itself, though, carries no @Route annotation, so the generated route table has no entry for it. CommunityInfoActivity builds a postcard for ARouterPath.COMMUNITY_QRCODE_ACTIVITY through ActivitySkipUtil when the QR item is tapped, and that call needs a registered destination. Other screens and services, such as AboutUsActivity and AsrServiceImpl, are getting the same treatment now.

I could start the activity with an explicit Intent. That would bypass the @Autowired injection and break the pattern the rest of the app uses. So I'll annotate the class with @Route, use the shared constant, and import ARouterPath and Route. I still need to confirm that COMMUNITY_QRCODE_ACTIVITY exists in ARouterPath with a valid two-segment group path. I also need to confirm the activity is declared in the manifest. A test should navigate to that path and check that the activity opens with its autowired extras filled in.